In the HttpUtils request path for timeouts above 10 seconds, the local client variable is named okHttpClient2. The name says nothing about why a separate client exists. It should be renamed so a reader sees straight away that this client carries the caller's longer timeout. Behaviour must stay exactly the same.

When timeout is greater than 10, the code clones the shared httpClient into a variable called okHttpClient2. It sets that copy's connect, read and write timeouts to timeout seconds and enqueues the request with the callback on it. Any other value goes to the shared client. As the comment says, the shared client has a 10-second timeout, so a value like 5 still waits 10 seconds. The trailing "2" only tells a reader that this is a second client, not why it exists. I'm renaming it timeoutClient so the name states its purpose. I'm not reorganising the branch or adding a helper, because the logic is correct and the goal is readability.

The variable is local, so the rename touches nothing outside this block. The clone, the three timeout setters, the `> 10` condition and the enqueue call all stay as they are. No new test is required. Any existing test of the long-timeout path should still pass, and ideally it checks that a timeout above 10 reaches all three settings on the cloned client.